The controller method that opens the control-center panel is named `refresh()`. That name hides what it does, since it actually shows the panel. Callers in the service, the shortcut receiver and the tests read as if they only redraw something. Rename it so it clearly means "show the panel" and pairs with `hidePanel()`.

In `ServiceController`, `refresh()` only forwards to `target.showPanel(false)` when a target is set. Its partner method is already called `hidePanel()`. `MainService` calls `refresh()` when the state becomes `STATE_OPEN` and `hidePanel()` otherwise, so the pair reads unevenly. `ShortcutReceiver` calls it after adding or removing shortcuts, and the tests (`BridgeTest`, `PanelsTest`, `ControlCenterTest`) use it as a "reopen" request, where one comment even has to explain that. I'll rename it to `showPanel()` to match `hidePanel()` and the target method it calls. I won't keep a deprecated `refresh()` alias, because every caller I know of can be updated in one pass. Behaviour stays the same, including the null-target guard and the `false` argument.

Besides `ServiceController`, I need to update `MainService`, `ShortcutReceiver` and each test. The existing tests should still pass without any change to their assertions. For example, `BridgeTest` still expects "show false" to reach the new listener and nothing to reach the old one, and the recorded call order should stay the same.